In the search results, a row's share button and its row menu use only the entry's headline. Entries without a headline share and show empty text. Both should use the entry's title, meaning the headline when there is one, so every result can be shared with meaningful text.

In SearchEventAdapter's bind code, statusIconD gets an EntryShareClickListener and iconView gets a PopupClickListener, and both are passed sEntryHeadline. When an entry has no headline, the share text and the popup's share item carry a blank title next to the date. The adapter already has sEntryTitle, which probably falls back from headline to another field. I'd rather pass that value than add fallback logic inside each listener. It keeps the choice in one place, and both listeners stay simple consumers of a ready string. EntryShareClickListener's Javadoc needs to say it sends the title, the headline when there is one, and that it matches the row menu's share item.

A test should open the search dialog with entries that have no headline, such as ones saved with an empty headline. It should click the share icon and the popup's share item, and check that the shared text holds the entry's title, for example "Dentist". It should also check that entries with a headline still share that headline.